The emitter no longer compiles. The stats record has had its fields renamed: elementsIn becomes elementsInput, relationshipsIn becomes relationshipsInput, and tripleCount becomes totalTriples. The value factory call that builds the triple term for rdf:reifies also no longer resolves. The emitter should build again against the current APIs and keep producing the same RDF output and statistics.

When a relationship is qualified, the emitter writes the direct src–pred–tgt edge. It then links the relationship resource to that edge through rdf:reifies, pointing at a triple term that it builds with vf.createTripleTerm. At the end of the build it fills ConversionStats with elementsIn, relationshipsIn and tripleCount, next to the other counters and timings. ConversionStats now takes elementsInput, relationshipsInput and totalTriples, and the triple term has to come from vf.createTriple. These sit alongside the renames the CLI's ConvertCommand is picking up for the arguments it passes (emitDirectRelationshipTriples, runTimestamp, sourceFile, runProvenance). So this is a compile fix, not a change in behaviour.

I keep the fix to renaming the arguments. The values stay the same: the element and relationship counts from exchange, and model.size for the triples. I also need to check that createTriple returns a value that add() accepts as an object, so the rdf:reifies triple still carries the quoted edge. A test should check that each qualified relationship still produces one rdf:reifies statement whose object is the matching src–pred–tgt triple. It should also check that totalTriples equals the model size and that the input counts match the exchange model.